In the background tasks for pay, role reporting and login, each call to the HTTP client first stores the singleton in a throwaway local variable named `client` and only then calls it. This adds noise, and the doc comment on `sumbitLogin` refers to a `client.login()` that readers cannot match to any field. The calls should read directly against the singleton, with the comment brought in line. Behaviour must stay exactly the same.

Three `doInBackground` methods in this manager share a pattern. The one that pays, the one that reports a role and the one that logs in each call `SdkHttpClient.getInstance(context)` and store the result in a local `client` that is used once, then return `client.pay(payInfor)`, `client.reportRole(roleInfo)` or `client.login()`. The local adds nothing, and the Javadoc on `sumbitLogin` says "client.login()" as if `client` were a known field. I will inline the calls so each method returns the method call made on `getInstance(context)`, and reword the comment to say `SdkHttpClient.login()`. I am not adding a cached field: keeping the `getInstance` call on the background thread at the same moment keeps the order and threading exactly as they are.

Nothing else in this file has to change. Order still matters, because the comment says the shared LoginInfo is filled before the task starts. Inlining keeps that order, since the instance is still fetched inside `doInBackground`. Tests, if any, should only confirm that pay, reportRole and login still reach the client and that pay and login hand their result to `onPostExecute` as before.